In the appointment list ("预约"), cancelling a basketball match's reservation sometimes removes the wrong row, or none, particularly after other rows have been removed or the list has changed while the request was in flight. The row for the cancelled match itself should disappear, and no other.

When the cancel-reservation callback runs, the code sets the reserve flag to 0, swaps the collect icon, and emits "AppointmentChange". Then, when typeName is "预约", it calls gameAllAdapter.remove(helper.layoutPosition). The comment claims layoutPosition is current because it is read in the callback. But the holder may have been recycled and rebound to another item by then, or the layout may not reflect earlier removals yet. In either case the index points at a different element, or one past the end. The holder's position is simply the wrong key for an async result.

I will look the item up by identity in gameAllAdapter.data with indexOfFirst and `===`. Reference identity matters because two entries could compare equal by value. If the item is no longer present, the index is -1 and I skip the removal so nothing else is dropped. I keep notifyDataSetChanged as it is. A test should cancel a reservation, remove another row while the callback is pending, and check that only the cancelled item goes.